When a guest in the cart guest list is edited but keeps the same id, the row on screen keeps showing the old name or status. The list should refresh such rows so users always see the guest's current details.

Right now the diff callback's areContentsTheSame in CartGuestAdapter compares only oldItem.id with newItem.id, and its comment admits this. So when a new list is submitted and a guest keeps its id but has a new name, first name, orderer flag or fill status, DiffUtil decides nothing changed and never rebinds the row. The stale values stay visible. Id is the right test for areItemsTheSame, but contents should reflect what the row actually displays.

I could rely on CartGuest's equals, but I can't be sure it is a data class or which fields it covers, so I'd rather list the displayed fields explicitly. Those are name, firstname, getFullName(), getFullNameNoTitle(), isSameOrderer, ignoreCheck, isRequire and isFilledFullInfo. The full-name getters are probably derived, but comparing them also covers any title change. I'll update the comment too. A test should submit two lists where one guest shares an id but has a different name or isFilledFullInfo, and check that the row is rebound.